The network and DI wiring builds its small interceptor and module lists through a project helper, ViroUtils.listOf, instead of the Kotlin standard library. The helper should stop being a dependency here, so the project relies on one well-known list builder with the same ordering behaviour everywhere.

Right now RetrofitDefinition assembles its interceptors, ApiHeaderInterceptor followed by AcceptLanguageInterceptor, by passing an Interceptor array to ViroUtils.listOf. It then takes the resulting List and applies the interceptors in that order. The only reason this class depends on util.ViroUtils is this one call. The same pattern repeats in the other Retrofit/ApiService definitions and in every AppModules getPlans. Kotlin's CollectionsKt.listOf takes the same varargs array and returns a read-only List in argument order. Switching the import and the call is therefore a one-to-one replacement, and there is no need to write a new wrapper or build an ArrayList by hand.

The edge case that matters is ordering. The comment says the header interceptor runs before the language one. I expect CollectionsKt.listOf to preserve array order, and the result is probably immutable, so I'll check that nothing downstream tries to mutate it. Every other ViroUtils.listOf call site needs the same swap, and the helper's remaining callers need a look before anyone removes it. A test should assert that the built client's interceptors come out in the order header, then language.